The TouchPad's drawing code carries redundant-looking casts on the crosshair line endpoints. Alongside similar cleanup elsewhere (unclear variable names, roundabout numeric conversions), this noise should go. Drawing must stay exactly the same: crosshair lines still span the range from setRange.

In onDraw, after the rings, the two crosshair lines run from 0 to rangeX horizontally and from 0 to rangeY vertically at the current touch point. Each line's end coordinate, rangeX or rangeY, is wrapped in an explicit (float) cast. Canvas.drawLine takes floats, so the cast only adds anything if rangeX and rangeY are a type that will not widen to float on its own. Before dropping it I need to check their declarations. If they are float, or an integer type such as int or long, Java widens them implicitly and the cast is noise. If either is a double, the cast is required and removing it would not compile.

Assuming the check passes, I remove the casts. I leave everything else alone: the comment about setRange, the circles and the text drawing. This matches the other readability edits being made at the same time, such as renaming loop counters and replacing Double.valueOf(...).intValue() with a plain cast, and none of them changes behaviour. A compile plus a quick visual check that the crosshair still reaches rangeX and rangeY, not the view edges, covers it. No new test is warranted.